The gold coin purchase screen has no Robolectric test. We want one that opens the screen, checks that the coin packages are listed, taps pay and confirms an order reaches the stub backend. Purchase screens should share the waiting and pay-tapping steps rather than each test writing its own.

This file already holds the PayingBackend stub used by the purchase screen tests. Those tests probably rely on it for orders. The new coin screen test has two needs. First, it has to wait until content loaded from the backend appears, or until an order has been recorded. Second, it has to tap the pay button. Plain waitForIdle probably isn't enough because the requests run off the main thread. So I'm adding a waitFor extension on ComposeTestRule. It loops on waitForIdle with a short sleep and fails with "timed out" after 10 seconds.

Tapping the pay button is awkward. Its corner tag shows the selected plan's remark, and that same text can appear on the plan card too. tapPay therefore takes the last unmerged node with that text and clicks at its lower edge, at height minus 1, so the tap lands on the button. The test should pin down that a 300 coin package and a 100 coin package are shown, and that exactly one order arrives after paying.